The split-region click handler fetches its progress message with a raw numeric resource id, 2131755698. Nobody reading the code can tell which string that is, and the id can silently point at the wrong text once resources change. The call should refer to the string by name.

In the default branch of the switch on `action`, the handler calls `util.DialogUtils.showProgress` with `this.activity.getString(2131755698)` and `true`. It then starts a "getResult" command on the activity's `bridge`. Elsewhere the same cleanup is going on: the toasts that used 2131755653 and 2131755660 are moving to names such as `R.string.error_internal` and `R.string.error_io`. This handler should follow that pattern. I am pointing it at `R.string.progress_split`, which means importing `com.pelrolix.mapmaker.R`.

The string has to be declared in the resources under that name, with the text the numeric id gave, so the dialog reads the same as before. That needs a look in the strings file. Nothing else changes: the `true` argument, the bridge call and the mode 2 reply handling stay as they are. Building is the main check, since a missing resource name fails to compile. A quick UI check should confirm that the progress dialog text is the same as before when a split starts.